The audio playback speed button gets its text, both the current speed label and the widest label used to size the button, from a helper rather than from Compose's own resource lookup. The labels should come from the standard Compose lookup, so they follow the current configuration such as locale. The button should then show and measure the right text, and keep a steady width.

In PlaybackContent, when model.showSpeedButton is set, I read AudioPlaybackSpeed.WIDEST_LABEL.labelRes through resolveString() to get widestLabel. Per the existing comment, the button is sized to that label so its width does not change with the speed, and the measurement is keyed on the resolved string so text in another locale is measured again. The visible text, model.currentSpeed.labelRes, goes through the same resolveString() call before toMNString(). I am not certain how resolveString() gets its resources. If it does not read the composition's configuration, a locale change probably does not reach the widestLabel key, and the button could keep a stale width or show stale text.

Calling stringResource(labelRes) in both places ties the lookup to the composition's resources and configuration, so the key that triggers re-measuring changes when the string changes. Both call sites are already inside composable scope, so this works without moving code. It also matches how other screens in the project look up strings. I still need to import stringResource. I am also adding the Dp times import, which the sizing code probably needs for Dp arithmetic. A test should check that the button shows the label for the current speed, that its width is the same for every speed, and that the width is measured again when the widest label's text changes.